The driver screen keeps opening the "driver version too low" dialog over and over while an old driver stays connected, stacking copies of the same prompt. It should ask once for a given low version, and ask again only when a different low version shows up.

When DriverState.version is above 0, the driver screen's state check opens mobile_activity_common_dialog, without a result, whenever connectType is 2 and the version is below FAKE_DRIVER_VERSON_NUM. This check probably runs on every pass of the screen's periodic update. Nothing records that the dialog has already been started, so each pass opens another copy for the same old driver. I could add another boolean next to activeTipEnabled and versionTipEnabled. But a flag would silence the prompt for good, even if a different low version appears later. So I store the version the dialog was last started for in an int field, starting at 0. The check then also requires that the current version differs from it, and sets the field right before starting the intent.

The version > 0 guard means 0 never matches a real version. The field belongs to this activity instance, so a newly opened driver screen can ask again. A brief drop to -1 leaves the field alone, so if the same version reconnects, the screen does not ask again. For a test, I set connectType to 2 and version to 27023. After several update passes, exactly one dialog should have started. After switching to 27000 and one more pass, a second dialog should start.